Two failure paths in the HTTP layer end up looking like success or like nothing at all. An upload whose file cannot be opened never reports back to the caller. A response whose data fails to parse is still treated as a success, just without its object. Callers should get a failure in both cases so their error handling runs instead of hanging or crashing on missing data.

When the upload method builds its AjaxParams and putting the file throws FileNotFoundException, the code only prints the stack trace. It then carries on to log and send the request without the file, and the callback probably never hears that the file was missing. I'll call callBack.onFailure with the exception, code 0 and its message, and return right away. That way no request goes out.

In setResponseObj, a JSONException is also just printed. The status is left as it was, so a caller that checks for success then reads a null obj. I could throw, but every caller would then need a try block. Instead I'll mark the response as STATUS_INNER with MSG_INNER_ERROR, so the existing error branches handle it. A null cls still leaves obj untouched, and the doc comment needs to say this. Tests should cover two cases: an upload with a path that does not exist must reach onFailure, and malformed data must produce the inner status.